When a recording has a text watermark and the watermarking step fails, the camera only logs the error. The front end never learns that the video was finished, so the user's recording seems to vanish. In that case the front end should get a failure report that carries the path of the raw, unwatermarked video, so the footage can still be used.

Today the watermark callback's onError in LuanQingCamera only logs "水印添加异常：" plus the message. No event reaches the front end, and videoSavePath and videoFileName probably still point at the watermarked output, which was never written. The raw file that the encoder produced, readyVar, is left on disk with nobody told about it. I'll point videoSavePath and videoFileName back at readyVar, split into its parent directory plus a separator and its file name, and then call backInfo with the same error text. I'm reusing backInfo, not inventing a new event, because the front end already handles receiveInfo. I'm not faking an onVideoSaveSuccess, because that would hide the failure. I still need to check that backInfo actually includes videoPath from these fields.

For the test, I'll add a shadow MediaRecorder whose stop() truncates the output to an empty file, so ffmpeg can't read it. The test opens the camera, sets a mode-1 text watermark, records and stops. It then asserts three things: no onVideoSaveSuccess fires, receiveInfo has code 300, and the reported videoPath equals the one given by recordStart.